When an ebook link is opened, the viewer screen does not reliably use the cleaned-up link it just built, so the ebook may fail to load. A progress dialog is also set up for this screen that should not appear. Opening an ebook link should load the right file without a stray loading dialog.

In onCreate, the activity takes the incoming path into `im`, replaces "../../" with "/", turns any whitespace into "%20", and logs it as "file path". It never stores that result in the `filepath` field, so any later code that reads `filepath` probably sees an empty or stale value instead of the normalized link. The fix is to assign `filepath = im` once the cleanup is finished, so the field holds the escaped path. That way a path containing spaces or a "../../" prefix resolves the same way everywhere in the class.

onCreate also creates a ProgressDialog immediately. I want this screen to have no dialog, so I set `progressDialog` to null rather than deleting the field. That keeps other references compiling, but every show or dismiss call on it still needs a look, and a null check where missing, or it will crash. A test should open a link with spaces and a "../../" prefix and confirm the ebook loads with no loading dialog.